The Active Directory server-group dialog that the identity domains panel opens has to follow the new panel lifecycle used elsewhere. Today it relies on the server-groups panel's older build/view/selection methods. Once the sub-dialog is migrated, those older calls go away, so the caller must use the panel's lifecycle hooks and its selection accessor.

In openServerGroupDialog, the code creates an AdServerGroupsPanel, calls build() on it, preselects the group currently chosen in serverGroupCombo, and shows serverGroupsPanel.getView() in a ConfirmDialog.showOkCancel, passing the panel itself as the last argument. It then calls reloadServerGroups() whether the user pressed OK or Cancel. When choice == 1 it reads getSelectedGroup() and, if that is not null, selects it in the combo. AdServerGroupsPanel is being moved to an onOpen()/createContent() lifecycle, and its selection accessor becomes selectedAdServerGroup(). So this caller has to switch to onOpen() for initialisation, pass createContent() as the dialog body, and use selectedAdServerGroup() for the picked group.

I keep the order as it is. Initialisation happens before the preselection, and the reload happens before setSelectedItem, because a non-editable JComboBox only selects an item already in its list. The null guard on the picked group also stays. Any other callers of the old methods probably need the same update, and that still needs a look. A test should check that OK with a picked group selects that group in the combo after the reload, and that Cancel reloads the list but leaves the selection alone.